The "more order info" screen, OrderInfoMoreActivity in module_mine, cannot be opened through ARouter because it has no registered route. Other modules and pages that navigate by path cannot reach it. It should answer to a module_mine route path, the same way the other screens in this module do.

OrderInfoMoreActivity already imports ARouter's launcher and uses it for its own outgoing navigation. It carries no route annotation, though, so ARouter's generated route table has no entry for it, and any build(path).navigation() aimed at it finds nothing. I'm annotating it with @Route and the path "/module_mine/OrderInfoMoreActivity". That follows the "/module_name/ClassName" pattern that ShippingAddressActivity and OrderInfo2Activity get at the same time, and that MineFragment already relies on for "/module_mall/CollectActivity". The class stays where it is.

The alternative is an explicit Intent with the class name. That works inside module_mine, where PersonalDataActivity and MineFragment now switch to class references, but it doesn't help callers in other modules that shouldn't depend on this class. So the route is the right tool here.

A caller's path string has to match this one exactly. Any callers should be checked. A test should confirm that navigating to "/module_mine/OrderInfoMoreActivity" resolves to this activity and starts it.